The offering fetchers pass bare integer codes such as 60 and 61 when they build hashtag call data, and the related fetchers do the same for module types. Nobody reading the code can tell what these numbers mean. They should be replaced with named values, so the intent is readable and a code changed in one place cannot silently drift in another.

In this fetcher, when the template is a hash title, both click handlers call performClickTopicOffering with TopicCallData.createHashTagCall. Each call passes the literal 60, along with topic.moduleSeq, topic.parentChnlSeq and the bound offer's hashTag. The same 60 appears in the 3x1 images fetcher, and the hash-topic fetcher switches between 60 and 61 depending on whether the host is MainActivity. A comment there says only "60 when MainActivity, 61 otherwise", which explains nothing about the meaning. I want named constants on TopicCallData: TYPE_CALL_HASHTAG_DEFAULT for 60 and TYPE_CALL_HASHTAG_CHNL for 61. I'm putting them there rather than as local statics, because every fetcher shares the same factory.

The values must stay identical, so behaviour does not change. This fetcher always uses the default hashtag code and has no MainActivity branch. I'm doing the same cleanup next door: the call code 52 becomes TYPE_CALL_OFFERING_MYFAN_TALK, and module types 20001, 20002 and 20006 become Topic.TYPE_DEFAULT, TYPE_IMAGE and TYPE_SRVY. A test should check that each constant equals its old literal, and that a hash-title click still builds a call with code 60.